The flag that scripts flip with the static call on the gameplay state is named "paused", but true actually means the player is steering the ship. Stage and boss scripts read backwards, and the real pause path also touches it. It should be renamed to say what it means, with behaviour unchanged.

Today setPaused(true) undocks the ship, sets its target to its current position and makes it visible. False docks and hides it. The instance field is set true when a level starts or input resumes, and cleared by pauseGame and when the HUD takes over. resume even needs a comment explaining that "paused true means steering was active." So a real pause clears "paused", which is confusing. The doc comment also says the ship "holds still", but the target is only a starting point the player then drives.

I could keep the word and invert the boolean, but that flips every call site in the four scripts and invites sign mistakes. Renaming to steering keeps every true/false as it is. So the field, the static setter, gameOver, and the resume and pauseGame comments all change together. Every script call site changes at steps 0 and 4 and at its closing step. A test should confirm behaviour is identical: true undocks, shows the ship and sets the target to the current position, and resume with the flag set opens the pause board.